Call sites still fetch the customer ID through explicit getter calls such as getCustomerId(), and in at least one place through getSelectedCustomerId(). Reading the current customer ID should look the same everywhere, using idiomatic Kotlin property access, including in LiveVideoStreamPresenter and the other presenters, controllers and clients that build customer-scoped requests. Every request must keep sending the same customer ID it sends today.

LiveVideoStreamPresenter passes the customer ID from mAppNetworkInterface into several requests. In the live video stream request, sendDeviceRequest's GetDeviceRequest, the GetDoorbellCameraListRequest, and the buildDeviceRequest call in sendCancelRequest, it calls getCustomerId() as a Java-style method. The same pattern appears on mAlarmApplication in the reader, gates, fence, test-mode and privacy presenters, so the code reads inconsistently. The customer ID is probably exposed as a Kotlin property now, or is about to be. If so, calling the getter explicitly is noise, and IDE inspections flag it. I'll switch every call site to property access. Keeping an explicit getter alongside the property would only leave two spellings for the same value.

The edit is mechanical. Argument order stays as it is, including height before width in the doorbell camera request, and bmxCallGuid may still be null. The riskier spot is VerificationEventSender, which currently calls getSelectedCustomerId(). Moving it to the same property only works if both accessors return the same value. I still need to confirm that, along with any remaining callers of either getter. A test should check that each request built here, such as GetDeviceRequest and the cancel request, carries the ID the interface reports. It should also check that the correlated-event requests keep their current customer ID.